ViewMeasurePolicy does not fit with the rest of the layout code, which now uses the standard androidx Compose node, measure-policy and constraint types. The policy should accept any ViewGroup, not only the project's own view wrapper, and resolve Constraints the same way the other measure policies do. That way embedded Android views measure through one consistent path.

Right now ViewMeasurePolicy stores and takes a ViewWrapper together with an androidx LayoutNode. Nearby files are moving from local node and measure packages to the androidx equivalents. BoxMeasurePolicy now imports b1.Constraints and reads minWidth/minHeight instead of widthOf/heightOf. The obvious fix here is to widen the view field and constructor parameter to ViewGroup and import b1.Constraints so constraint reads in this file resolve to the same class. Widening the type is better than keeping ViewWrapper, because nothing shown needs more than plain ViewGroup behaviour. The unclear name b1 is left as it is.

Callers that build ViewMeasurePolicy still need checking. Passing a ViewWrapper should still work if it extends ViewGroup, but I have to confirm that. Any use of wrapper-only methods on view inside the measure body also needs a look. A test should measure a plain ViewGroup under min/max constraints and check that the reported size matches the view's measured size.